In the event channel details screen, a view that is force-measured by reflection gets its size wrong. Its width comes out unconstrained and its height is capped by the parent's width, so text is probably laid out badly. The view should wrap to the parent's width and grow vertically as needed.

The code looks up the view's declared onMeasure(int, int) by reflection, makes it accessible, and calls it. It passes a spec of 0 with UNSPECIFIED as the first argument, and the parent's measured width with AT_MOST as the second. onMeasure takes the width spec first and the height spec second. So right now the width is unbounded and the height is limited to the parent's width, which is the wrong way round. A text-like view measured like this would try to lay out on a single unbounded line, and its height would get the parent's width as an upper bound.

The fix is to swap the two arguments. The width becomes AT_MOST the parent's measured width, and the height becomes UNSPECIFIED so the view can grow to fit its wrapped content. I keep the reflective call, the parent cast and the exception handling as they are. If the parent has not been measured yet, getMeasuredWidth probably returns 0, and that edge case stays the same. A test should check that after this call the view's measured width does not exceed the parent's width and that its measured height reflects the wrapped content.